The preference helpers in AppConfig, and the matching ones in AppSettings, carry an unexplained "2" suffix on their names: putString2, getString2, putBoolean2, getInt2, getLong2 and the rest. The suffix tells callers nothing and makes the API look provisional. We want the plain names putString, getString, putBoolean, getBoolean, putInt, getInt, putLong, getLong (and remove, putStringSet, getStringSet in AppSettings). Every call site should use these, and behaviour should stay exactly as it is.

Today AppConfig's accessors are named putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2, putLong2 and getLong2. Their bodies are fine. Setters skip a key that TextUtils.isEmpty rejects and write with apply(), so saves are asynchronous. getString and getBoolean delegate to getStringOrDefault and getBooleanOrDefault with "" and false. getInt and getLong return 0 for both an empty key and a missing one. The only problem is the suffix, which is unclear in meaning. I am renaming in place and leaving the bodies and the javadoc comments alone, so behaviour does not move.

AppSettings has the same suffixed family, plus remove2, putStringSet2 and getStringSet2. I rename them together so both classes read consistently. Within AppSettings, putStringArray calls putString2 and getStringArray calls getString2, so those internal calls change too. Every caller has to follow: AppContext's initUser, saveLoginConfig and logoutAndClear, the period resets in AppContext, and PopupDialogManager's banner and coupon checks. Other callers probably exist across the project, and a project-wide search for each old name still needs to be done. A clean compile is the real check that none are missed. I need to confirm no existing plain-named overload in either class now collides. A test should pin the empty-key no-op, the 0 default for int and long, and the "" and false defaults under the new names.